The backup screen fragment keeps its inflated layout in a private field named `viewx`. The name is unclear: it does not say that this is the fragment's root view, and it reads like a typo of Android's own `view`. It is used all through the file, in the button click handlers, the progress polling and the Google sign-in state toggling. That makes the code harder to read and review. The field should get a name that plainly says what it holds, and the screen's behaviour must stay exactly as it is.

The fragment inflates its layout once in onCreateView, keeps it in a lateinit field called `viewx` and returns it. Everything else in the class goes through that field with findViewById. That covers the click listeners for the local and Drive backup buttons, the view-backup buttons, the login and logout text views, the timer-driven progress updates in the polling block, and the branch that shows or hides the signed-in content depending on GoogleSignIn.getLastSignedInAccount. The field is only a handle on the inflated tree, and nothing about how it is used is wrong. The only problem is that the name says nothing.

I'm going with `rootView` because it says what the object is: the root of the inflated fragment_backup layout. The obvious other option is to drop the field and use the Fragment's own `view` property. I'm not doing that. That property is nullable and is cleared when the fragment's view is torn down. The progress polling runs from a fixed-rate timer and touches the views inside activity?.runOnUiThread blocks, so switching to `view` would bring in null handling and could change what happens when a poll fires late. A bigger rewrite, such as view binding or caching each widget in its own field, is also possible. It would go well beyond a naming fix, so I'm leaving it out.

I need to check that `rootView` doesn't collide with anything that resolves differently inside this class. Fragment has no `rootView` member that I know of. View has getRootView, but none of the blocks that touch the field have a View as an implicit receiver. The click listeners are plain lambdas whose parameter is `it`, and the runOnUiThread blocks are Runnables. The listeners for the view-backup buttons use anonymous OnIntAdsClosedListener objects, but those bodies only call activity!!, not the field. So every use should still bind to the fragment's field. I'll still confirm this by letting the compiler resolve it rather than trusting my reading.

The rename has to be complete within the file. The field is private, so no other class can refer to it, and no other code should need touching. Within the file it appears in onCreateView, in the polling callback in both the completed and in-progress branches, and in the sign-in state method, including the Ext.html call that fills in the display name. Any use I miss will fail to compile, which is the check I want. I'll keep the surrounding comments as they are, since none of them name the field.

Behaviour must not change. The lateinit initialisation still happens at the top of onCreateView, before any listener is set or backupRunning is called. The order of statements stays the same. The conditions on pref.isBackupRunning and pref.getBackupType stay exactly as they are. The visibility and progress assignments target the same view IDs. Existing quirks are out of scope here: the repeated findViewById calls in the polling loop, and one done-branch wrapped in a try while the other is not.

No automated test should be needed beyond the project building cleanly. A manual check on the screen is worth doing anyway. It should cover starting a local backup and a Drive backup and watching the matching progress bar show and hide, reopening the screen while a backup is running so polling resumes, and signing in and out so the name, email and button visibility switch correctly. If there are UI tests for this fragment, they should pass unchanged, since they would address views by ID and never by the field name.